Several screens' data-binding classes, including the invite-to-read-together screen, refer to the title bar's navigation entity and to the selected co-reading members through types whose names are unclear (a "view model" numbered 2, a user item numbered 2, a tree node numbered 2). The names do not say what the objects are, which makes the bindings hard to read and maintain. The types should carry names that describe their role: a navigation entity for the title bar, and a member in a co-reading group. Binding behaviour must stay exactly the same.

In this binding, `setVariable` checks `BR.navigationEntity` and casts the value to `TitleBarViewModel2` before passing it to `setNavigationEntity`. That setter registers the object at local field id 1 and stores it in `mNavigationEntity`. `onFieldChange` routes local id 1 to `onChangeNavigationEntity`, which sets dirty flag `0x2L` when the field id is `BR._all`. It routes local id 2 to `onChangeViewModelSelectedUsers`, typed as `MutableLiveData<List<UserItem2>>`, which sets `0x4L`. `executeBindings` copies `mNavigationEntity` into a local of the same title-bar type before it reads the view model.

None of this is wrong at runtime. The problem is the names. The variable is bound as `navigationEntity`, yet its type is called a view model with a number on the end. `UserItem2` says nothing about what the list holds, which is the people chosen to read together. A reader has to trace each type to learn what it is for. I want the type names to match their role, so I am renaming the classes themselves and leaving the bindings as they are.

I considered a lighter option: keep the old classes and add well-named subclasses or wrappers. Java has no type alias, so a second name means a second class. Then `setVariable` could receive either type, and the casts here would fail for a wrapper the binding was not declared with. A single clean rename avoids two parallel names. The generated-style structure stays untouched: the same registration ids, the same dirty-flag bits, and the same `BR` checks. Only the declared types change, in the imports, the casts, the method signatures and the local in `executeBindings`.

This is not limited to one file. The same title-bar type is used by the mind-map share, hot topic, recommended book list header and high-score header bindings, and each needs the same substitution. The mind-map share binding also uses the tree node type inside its `PagingListLiveData<List<…>>` cast, and that moves to the mind-map node name. The abstract `ActivityInviteTogetherBinding` probably declares `setNavigationEntity` and the `mNavigationEntity` field, so it has to agree with the override here, or the `@Override` will not compile. The layout XML `<variable>` types probably name these classes too. `InviteTogetherViewModel`'s selected-users LiveData has to expose the renamed member type. Any code that constructs these objects or calls `setNavigationEntity` needs a look as well.

Edge cases are mostly about casts. The cast in `onFieldChange` for the selected-users LiveData is unchecked on its generic argument. If the view model still declares the old element type, the mismatch will only appear later as a `ClassCastException` when an item is read. So the view model and the binding have to change together. Likewise, any caller still passing an object of the old title-bar type into `setVariable` would fail at the cast.

A test should pin down that nothing behavioural moved. The project must compile with every binding using the new names. `setVariable(BR.navigationEntity, …)` with a title-bar navigation entity should return true and leave the entity stored. `onFieldChange(1, entity, BR._all)` should return true and mark dirty bit `0x2L`. A change to the selected-members LiveData at local id 2 should mark `0x4L`, and the screen should still render the selection count.